On the message detail screen, the id passed to the presenter's collect and praise calls goes by different names in different places. The contract calls it topicId, the presenter calls it commentId, and the Javadoc says commentId. The id is really the id of the item being shown, and it is sent under type TOPICS. The mixed names make readers think the call likes or collects a comment. The parameter should have one clear name that says it is the item's id, used the same way in the contract, the implementation and the docs.

Right now MessagesDetailsPresenter.collect and praise take a long named commentId. They pass it to mCommentResponse.addCollection/cancelCollection or addPraise/cancelPraise, always with CommonType.TOPICS.getType(). They echo the boolean back to collectSuccess or praiseSuccess. The MessagesDetailsContract.Presenter interface names the same argument topicId. So the interface and the implementation disagree, and the implementation's name is the most misleading. The id goes out as the subject of a TOPICS-typed request, not as a comment id. I will rename it to infoId in both the interface and the presenter, and in the Javadoc line that says which id add or cancel applies to.

I am not reworking anything here. Parameter names in Java do not affect callers, so no call site needs to change and behavior stays the same. The type argument stays TOPICS, and the success callbacks still get isCollect/isPraise. I will also not rename mCommentResponse, even though it serves these calls too. That is a wider change and should be looked at separately. Because nothing observable changes, there is little for a new test to pin down. An existing presenter test, if one exists, should still check that the given id reaches addCollection/addPraise unchanged, with the TOPICS type, and that the flag is echoed back.